The start screen activity and the splash activity both call the image loader by its fully qualified name, com.bumptech.glide.Glide, at every use site. Other Glide types such as RequestBuilder are imported normally. The long inline package path makes these lines noisy and hard to scan, especially the already lengthy promo dialog requests. The style also differs from the rest of each file's imports.

The wanted outcome is that Glide is referred to by its simple name everywhere in these two activities, matching normal import style. Behavior must not change: the same images load into the same targets with the same listeners.

Today StartScreenActivity builds three Glide requests, each through the fully qualified com.bumptech.glide.Glide.with(StartScreenActivity.this). The first is the custom banner, loaded with asBitmap into a BitmapLoadTarget when the "custom_banner_ads_show" pref is set and there is internet. The other two are the web dialog logo and banner, each given its own PromoImageLoadListener. SplashActivity does the same for its splash drawable. Nothing is functionally wrong. The qualified name is simply inconsistent, because RequestBuilder is already imported from the same package right beside where Glide would go.

The fix is to import com.bumptech.glide.Glide and use the short name at each call site. Another option is a small helper that wraps Glide.with, but that adds indirection for no gain and changes nothing about behavior, so a plain import is the right size of change. First I need to check that neither activity declares or imports anything else called Glide, which would cause a name clash. Nothing in the imports near it suggests one, but a quick search of each file is worth it. The raw RequestBuilder usage and the request chaining stay exactly as they are. I am not touching generics or how listeners are attached, since that would widen the change beyond its purpose.

SplashActivity gets the same treatment in the same pass so the two activities stay consistent. Any other files still using the qualified form probably deserve the same cleanup, but I will search before assuming. There is no new behavior to test. The only check is that the project compiles, and that the splash image, the custom banner and both dialog images still load as before. A build is the meaningful verification here.